Several casts in the map loading code are redundant, such as casting a byte read to byte. Together with similar pointless casts elsewhere in the game, they clutter the code and hide which conversions actually matter. The wanted outcome is the same behaviour with that noise removed.

In TileMap's loader, `dis.readByte()` already returns a byte, yet both the map count `maps` and the terrain `dataCount` wrap it in `(byte)`. The cast does nothing. Readers may wonder whether a narrowing is intended, for example whether an unsigned value is being reinterpreted. Dropping these casts leaves the bytecode and the signed semantics as they are. A count above 127 still reads as negative, exactly as it does today. I am not fixing that here, because this is a cleanup only.

Nearby code has the same pattern. GameCanvas casts `kind` to int before `nameOf`, and BattleUnit casts `path[0]` and `path[1]` (already a byte array) and casts `tileX` and `tileY` for `nextCell`. I remove those too. In `turnDirection` I keep the casts on `tileX` and `tileY`, because those casts may really narrow there. Each removal still has to compile against the parameter types, so the build is the main check. An existing map-loading test should show identical map counts and terrain arrays.